The van-count repository still depends on the old generic `AvailableShiftsCountsApi` from the `api` package. The schedule APIs now live under `app.schedule.api` with clearer names. The repository should use the renamed counts API so it matches the DI wiring and the rest of the schedule layer.

Today `ZenvaVanCountRepository` takes an `AvailableShiftsCountsApi` in its constructor and fetches shift counts per date for a range, caching them by the formatted start and end dates. The DI provider and `NetworkModule.provideZenvaVanCountsApi` now hand out a `ZenvaVanCountsApi` from `app.schedule.api`. The repository's constructor type therefore no longer matches what is injected, so it has to follow. I could keep a bridge to the old type, but that would just carry two names for one service. Switching the constructor type is the cleaner fix.

The fetch call needs care. `ZenvaVanCountsApi.getZenvaVanCount(startDate, endDate)` is an extension that forwards to `fetchZenvaVanCounts(startDate, endDate, true)`. I'll import that extension so the repository keeps calling the same short two-argument form, with the extra flag defaulted. The body probably needs little or no change, but I should check that the call site and response type still line up with `DataCountsApiResponse`. Other repositories that use the old `api.*` types need the same switch.

A test should stub `ZenvaVanCountsApi` and check that a date range is fetched once and then served from `ZenvaVanCountCache` under the formatted key. It should also check that errors still go through `ErrorHandler`.